Several chart fragments import androidx.core.content.ContextCompat under the alias ColorResources and call it by that name. The alias suggests a color-only helper, yet the same class also fetches drawables for button backgrounds. It hides which library class is in use and makes the code harder to search and review. The calls should use the real class name, ContextCompat, everywhere the alias appears now. Behavior must stay exactly the same: the same colors and drawables, the same chart setup. Only readability and consistency with ordinary AndroidX usage improve.

In ReadingsGraphFragment the import reads `androidx.core.content.ContextCompat as ColorResources`. Every color lookup then goes through `ColorResources.getColor(ctx, …)`. That covers the colors and highlight colors of the three BarDataSet instances for F1, F2 and F3, plus the border color and the xAxis grid color of the HorizontalBarChart. The sibling fragments use the same alias for `getColor` and also for `getDrawable` on button backgrounds: LoadChartsSecondBarChartFragment, LoadChartsThirdChartFragment and LoadChartsFirstBarChartFragment. Calling `getDrawable` through something named ColorResources is misleading, and the alias makes the class hard to find with a plain search.

The fix is mechanical. I import ContextCompat without an alias and rename each call site from ColorResources to ContextCompat. The calls go to the same class with the same arguments, so behavior cannot change. I considered keeping an alias but picking a better name. I rejected that, because any alias still sits between readers and the well-known AndroidX name, and these files have no name clash that would call for one. I also considered a small helper extension. That would add code for nothing, since ContextCompat.getColor already does the job.

This fragment passes numeric literals such as 2131099799 and 2131099746 instead of R.color references, while the sibling fragments use named R.color entries. Those literals are left as they are here. This task is only about the alias, and changing how the IDs are written is a separate concern, so the numeric IDs and the color values they give stay the same. It would probably be worth a look later at whether those numbers still match the intended color resources.

What else has to change: every file that uses the alias. The three siblings are part of the same sweep, and further files likely carry the same import too. After the rename I need to confirm that no `ColorResources.` reference is left anywhere in the project. The build will catch any leftover, because the alias import is gone and a stray reference would not resolve. I should also check that no file imports ContextCompat twice, once plain and once aliased.

A test for this is mostly a compile check, since nothing at runtime changes. If chart screenshot or instrumentation tests exist, they should show the same bar colors, highlight colors, grid and border colors, and button backgrounds as before. What matters to pin down is that the rendered colors and drawables for each fragment stay the same.